The watch party launch screen no longer matches the watch party library's API. The library's configuration now exposes the media engine type as a property. The nav entry point and its data model now speak of rooms, passwords, joiners and user names, not meetings, PINs, guests and hosts. The screen needs to keep building from the same intent extras (ClientToken, MeetingID, MeetingPin, GuestName) against the current API, so the app compiles again and launching a party behaves as before.

Right now LaunchWatchParty sets the engine type through a setter call on WatchPartyTemplateConfig, on every recomposition. WatchPartyScreen then builds a WatchPartyData with meetingId, pinCode, isGuest, a hard-coded hostId of "test", isHost false, and displayName. It passes that to WatchPartyNav under the `data` argument. The library has probably moved to a mutable `mediaEngineType` property, a `watchPartyData` parameter name, and a reshaped data class. Every one of those uses needs updating.

The mapping stays close to the intent extras. MeetingID becomes roomId. MeetingPin becomes roomPassword. isGuest becomes isJoiner, still true only when a MeetingID is present, so the nearby comment needs rewording. GuestName feeds both joinerName and userName. hostId and isHost have no counterpart, so I drop them. The data now wants isRemoteWatchPartyAvailable. I derive it from a non-empty display name, since that is the only signal the intent carries. This is an inference, and the library's meaning for the flag still needs a look. The listener state is apparently typed as nullable in the new data class, so the remembered state holds a `WatchPartyListener?`. It is still created once from the first connection listener.

Edge cases: with no MeetingID the user is the one starting the party. With no GuestName, both names are empty and the remote flag is false. A test should launch with and without these extras and check that isJoiner and the remote flag follow them, that the "navController" tag still renders, and that the engine type ends up as MEDIA_ENGINE_2.